In the games screen, the two helpers that read a radio group's selected value and its stored default carry a trailing "V" suffix. The suffix is unclear and does not say that these handle String-keyed radio items. The helpers should be renamed so a reader can tell from the name alone what they read. Behaviour must stay exactly the same.

Today getValue and the default-value switch both send control type 7 to getRadioValueV and getRadioDefaultValueV. The first finds the RadioGroup by its tag and reads the checked button. The comment there says the tags are StrRadioItem keys, which are Strings, and that a group with nothing checked gives a null button. The second only returns getHandedSelected from the LstPersonalDetail. The "V" suffix hides all of this, and it sits oddly beside getEditTextValue and getEditTextDefaultValue. So I am renaming them to getStrRadioValue and getStrRadioDefaultValue, which matches the StrRadioItem wording in the comment and the getXValue / getXDefaultValue pattern.

Both helpers are private, so the only callers are the two switch branches for case 7, and I update those too. Nothing else should need to change, though I still want to search the project for any reflective or string-based reference to the old names. The bodies stay as they are, including the null-button case. A test, if any, should pin down that control type 7 still returns the checked radio's value and the handed-selected default.